ChainedWriteFunction still captures the caller's trace through the old tracing API: Trace, Traces.EMPTY and Tracer.traceFor. Most callers have moved to the span-based model, so this call site is inconsistent. It needs to capture and propagate the current span like the other settings-store and async-function call sites.

Right now the function reads TraceRegistry.current into a TraceState and takes its trace field. If that trace is null or the Traces.EMPTY sentinel, it derives one with Tracer.traceFor. It then wraps readFunction in a FutureCallable under that trace before building the TransformedFuture. A similar snippet in TaskFunction, LoadStatsFunction and DeviceFoundHandler is being rewritten to read currentSpan, and ProtoSettingsStore and JetpackSettingsStore, which already read currentSpan, are being rewritten in their checks. Those sites compare against NoopTrace.INSTANCE and fall back to RootTrace.createRoot. Leaving this site on the old types would mix two trace models on one async chain.

I'll make the same minimal substitution here rather than extracting a helper, so this site reads like its siblings. The null and no-op checks stay, so a missing or no-op span still produces a fresh root. FutureCallable probably needs to accept a TraceSpan, which I should confirm. A test should check two things: a real current span is passed through unchanged, and a null or no-op span leads to a new root.